The file-option callback in the directory screen, along with the trash helper, the option-menu dialog and the database loader, uses placeholder parameter and local names such as i, str, sPath, file1 and DB_NAME. These names give no hint of what a value holds. In particular, it is hard to tell an option id from a path, or a trash path from an original path. I want these renamed to descriptive names so the code can be read and reviewed without tracing every value back to its source. Behaviour must stay exactly the same.

Right now onOptionClick(int i, String str) takes an R.id option id and a file path. Inside, it branches on i across rename, delete, move/copy and moveTrash, and it passes str to storage.move, deleteDirectory, deleteFile, MoveToTrash.moveFile, and the "uriOld" content value. None of that changes. The only trouble is readability. The names i and str say nothing, yet the javadoc on the listener interface already states that the first argument is an option id and the second is the path given to newInstance(). I'll rename them to optionId and path, so the signature says what the comment says.

The interface declaration in DialogMenuChangeFile has to be updated along with the implementation. Parameter names don't affect override matching, but keeping them consistent is the point of the change. I'll also rename the argument of newInstance there to path, and the local i in the show listener to width. In MoveToTrash, file becomes trashFolder in moveFile and folder in restoreFile, file1 becomes target, and sPath becomes trashedPath, which separates it from the original path. In DatabaseHelper, DB_NAME becomes dbName, because constant-style casing on a parameter is misleading.

I'm doing pure renames rather than restructuring the branches into a switch or pulling out helpers, so that reviewing is trivial and nothing changes at runtime. The main risk is missing a use site. For example, a leftover str inside the rename lambda would still compile if some field with that name existed, so I'll check each reference. No new tests are needed. Existing rename, delete, move and trash flows should behave the same, and building and exercising them is enough.